The dialog that opens when the contact icon is tapped has a long, unreadable class name. That makes the offerwall screen, its imports and the tests that exercise the contact form hard to read and search. The dialog should have a short, descriptive name that says it is the contact dialog, with no change in behaviour.

Right now `contactListener` wires the `gromptEineeltelest` image view to build `LutielocassayFooniffeepolEyesturengioneyVicamaledidede` with a fresh `FollsoupplesAgoRovideMoth` and show it on the fragment manager, tagged with `StringDecoder.decode(95)`. The class is a `DialogFragment` in the `ocepot` package, and it sits next to `LoaderDialog`, which already has a plain name. I'm renaming it to match, and that is the whole motivation. It stays in the same package with the same constructor and the same `support` argument, so only the references need updating. I won't touch the `StringDecoder` tag or the other oddly named classes here, to keep the change to this one rename.

Other references have to move with it. That means the import and call site in this activity, the class declaration itself, and `OfferwallTest`, which imports the dialog and constructs it in `contactDialogSendsTheMessageToTheServer`. I should search the project for any other use. The existing test already covers the behaviour: it shows the dialog and checks that the form sends its message. It should keep passing under the new name without any other edits.